The forklift screens still call the backend's SpecialCart endpoints over plain HTTP. Every such request in the app should go over HTTPS, so the new-car listing and its filter conditions keep loading the same data through the HTTPS scheme.

In `NewForkliftActivity`, `getCarCondition` posts with no parameters to the `newcars_condition` endpoint. A second method posts the assembled `map` of parameters to the `newcars` endpoint. Both URLs are hard-coded string literals that start with `http://`. The same pattern recurs across many activities and fragments, and their hosts differ, so this is a sweep across the project rather than a one-file fix. The wanted outcome is that only the scheme changes. Host, path, parameters and `StringCallback` handling stay exactly as they are.

One option is to pull every URL into a shared base-URL constant. The literals point at several different hosts, though, so that would be a larger refactor with its own risk. I only switch the scheme in place, which keeps the edit mechanical and easy to review.

Every other file with an `http://` SpecialCart URL needs the same edit. It is worth a search for any leftovers. Each host probably has to answer correctly over HTTPS, otherwise the existing `onError` paths will fire.

A test should check that both requests from this activity target HTTPS URLs and that their paths and parameters are unchanged.